The password-reset code screen no longer lines up with the shared helpers and API the other account screens now use. Its reactive chains are written with short, unclear single-letter calls that nobody can read or safely change. It also still calls the older hotline, captcha and input-validation helper names. The screen should use the same helpers and captcha endpoint as the register and phone-entry screens, and spell out its threading and operators in readable RxJava. Loading the captcha, sending the SMS code, the 60-second countdown, validation order and the reset request must all behave as they do now.

Right now this fragment chains its network calls with terse names: `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.c(...)` around the captcha function, `.d(count + 1)` on the interval, and a final `.b(...)` or `.a(...)` to subscribe. The captcha subscriber is an `io.reactivex.f.a<Bitmap>`. What these names mean is unclear, and the code only makes sense from the argument types and the comments. The fragment also calls `getApi().getCaptcha()`, `ViewUtils.bindHotline`, `ViewUtils.validateEditInput` and `ViewUtils.validateEditNotEmpty`. The sibling screens are moving off their own older names together: RegisterFragment, PasswordResetPhoneFragment and RegisterVerifyFragment now use `fetchCaptcha`, `setServiceHotline` and `validateText`. So this file has to follow, or it probably stops compiling against the shared helpers.

I'll read each call by the role its argument gives it. A scheduler passed first, before the main-thread scheduler, is `subscribeOn(Schedulers.io())`. The main-thread one is `observeOn`. A `Function<ResponseBody, Bitmap>` is `map`. An `Action` that restores the "重新获取验证码" text is `doOnComplete`. The final call that takes an observer or a `Consumer` is `subscribe`. On the interval, the comment says the hint shows count minus value and reads 0s at value 60. That only works if 61 values come through, so `.d(count + 1)` has to become `take(count + 1)`. The typed anonymous captcha observer becomes a `DisposableObserver<Bitmap>`, which needs an import from `io.reactivex.observers`.

I could wrap the old names in local adapters, or keep some of them. That would leave this screen as the odd one out while its siblings all use the plain operators and the new `ViewUtils` names. Making it match them is less code and easier to review. I'm also keeping `compose(bindToLifecycle())` where it already sits in every chain, so lifecycle disposal doesn't shift.

For validation, the three checks in `onResetClick` stay in the same order: new password with `usernameValidator`, then captcha not empty, then SMS code not empty. The first failure still returns. The same goes for the captcha-only check in `onSendCodeClick`. All of them now call `validateText`. I'm relying on it being overloaded, probably with one form that takes an empty message plus a format message and validator, and one that takes only the empty message. RegisterFragment's use of it on plain strings and RegisterVerifyFragment's use of it on an EditText suggest it accepts both. I still need to check that the EditText overloads with these exact parameter lists exist and return true on success, as the negated checks here assume.

A few edge cases. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. The anonymous captcha subscriber has to implement those, not only a helper like `showCaptcha`, so I need to look at the rest of that class body. The same applies to the tick `Consumer`, which must have an `accept` that updates the hint. The countdown still sets the resend text only on completion. The captcha file is still overwritten on each load. `sendCode` and `resetPassword` keep their `LoadingObserver` handlers, including the `onApiError` overrides.

To check the result, a test should confirm four things. First, a captcha response body decodes to a bitmap and ends up on `ivEye`. Second, the countdown emits exactly 61 ticks, showing 60s first and 0s last, and then restores "重新获取验证码". Third, each failed validation stops before any API call. Fourth, a successful send starts the countdown while an API error does not. The project also needs a full build, since other files depend on the same renamed helpers.